When the VIP detail screen is recreated from saved state, for example after rotation or a process restore, it skips its normal setup and comes back blank and unresponsive. It should set up and load its data the same way as on first creation.

Right now onViewCreated returns early whenever savedInstanceState is non-null. That skips super.onViewCreated, the scrollView_3 click listener and everything set up after it, and nothing else puts that state back. Restoring each piece by hand from the bundle would be fragile. Since getData already rebuilds the adapters on every load, the simplest fix is to drop the guard and let a restored view go through the same setup path as a fresh one.

Recreation now reliably triggers a reload, so I also want getData to clear detailBean to null rather than to a fresh empty VipDetailBean.DataBean. An empty bean probably looks like loaded data with blank fields, while null clearly means "not loaded yet." Anything that reads detailBean before the response arrives still needs a look for null handling. A test should recreate the fragment with a saved state and check that the scrollView_3 listener responds and the detail data loads again.